Three places that fetch a list from the content server each carry their own copy of the same listener code. The copies are the wallpaper repository's wallpaper list, the chosen collections and the home categories. Each one reads an array out of the response and turns it into objects with Gson. Each also handles the error case on its own. The copies are drifting slightly apart. I want one shared way to send such a request and get a typed list back, so that each caller only says what to do with the result.

Today WallpaperRepository.load builds a ResponseListener by hand. On response it reads the "list" array, falling back to "[]", and parses it with Gson into Array<Wp3DItemData>. It clears items, adds the parsed ones and calls onLoaded. On a VolleyError it only calls onLoaded, so the items already loaded stay as they are. ChosenViewModel and LazyHomeViewModel repeat the same pattern with a TypeToken, differing only in the key and in setting an empty list on error. I'll add a reified inline extension on ApiParams.ApiParamsBuilder. It takes the array key and hands back List<T>: empty when the key is missing, null when the call fails. Using null for a failure rather than an empty list lets the repository keep its behaviour of leaving items untouched on error. The view models can still map null to an empty list with orEmpty.

Gson, VolleyError and JSONObject imports then drop out of this file. Tests should check three things. A missing key clears items. An error leaves items unchanged. onLoaded runs once in both cases.